The widget parameter names in LineBreak are cryptic: `ti` for the TextMetrics passed to `paint` and `wz` for the Tag passed to `load`. Other widgets have the same problem, and some field names even contradict what they hold. Rename them to descriptive names so the layout code reads clearly, with no change in behaviour.

In LineBreak, `paint` sets `posX` back to `parent.innerX` and advances `posY` by the line height plus 1, plus `gap` when it is nonzero. It then zeroes `height` and returns the same object. `load` reads the optional "h" attribute into `gap` and skips to the closing "br". The logic is fine. The problem is that the short names `ti` and `wz` tell a reader nothing, so I am renaming them to `metrics` and `tag`. That matches how sibling widgets such as Separator are being cleaned up, where the misleading `vertical` and `depth` also become `horizontal` and `fillColor`.

This is a pure rename. I am leaving the redundant `gap == 0` branch alone so nothing semantic changes. The names are parameters overriding Widget methods, so callers are unaffected. There is nothing new to test. Existing layout checks for a `br` with and without "h" should still produce identical y offsets, and the project should still compile.